In the personal tab and other fragments, tapping a feature that needs an account while logged out actually opens the login prompt, but the code calls this "hiding loading". The method that really hides the feed's loading view carries an unclear numbered name. The comments repeat the wrong idea: they say logged-out users "only get hideLoading" or that nothing is prompted. Anyone reading or extending these handlers is misled about what happens. I want the names and comments to match the real behaviour, with no change to what users see.

Today `BaseFragment.hideLoading()` does one thing: it calls `Utilities.requireLogin(activity, 0)`. So every logged-out branch in `TabPersonalFragment` that calls it sends the user to login. That covers `openAccumulate`, `openFriendList`, `openNotification`, `onAvatarClick`, `openUploadedSongs`, `openRegisterVip`, the playlist, upload-image and create-playlist handlers, and the rest. None of them hides a spinner. The routine that does act on the spinner is `FeedListFragment.hideLoading2()`, which calls `loadingView.hide()` when the view exists. The names are crossed, and the Javadoc on `onAvatarClick` and on `openMediaRequiringLogin` has copied the wrong reading.

My fix is to name each method for what it does. The base method becomes `requireLogin()`, and `hideLoading2()` takes the now-free name `hideLoading()`. I could instead drop the wrapper and call `Utilities.requireLogin(activity, 0)` at every site. I'd rather keep the wrapper so the `0` argument and the activity lookup stay in one place, next to the dialog's `onYesClicked` that already routes through it.

The order of the two renames is the risky part. `FeedListFragment` extends `BaseFragment`. Suppose `hideLoading2` were renamed to `hideLoading` while the base method still had that name. The public method would then override the protected one. Every login call in a `FeedListFragment` subclass would quietly start hiding the loading view instead of prompting login, and it would all still compile. So both renames must land together, and every caller of the old base `hideLoading()` must move to `requireLogin()` in the same step. That includes `TabPersonalFragment`, `FriendProfileFragment`'s `SEND_MESSAGE`, `LISTEN_TOGETHER` and `FAMILIAR` cases, the retry listener in `TabConnectionFragment`, and `openMediaRequiringLogin`.

The compiler helps only one way. A leftover `hideLoading2()` call fails to build, so those are easy to catch. Those callers are the refresh paths in `TabConnectionFragment`, `CategoryHotFragment`, `SongEdmFragment`, `SongTopHitFragment`, `SingerEdmFragment`, `ActiveMemberFragment`, `VideoEdmFragment`, `PlaylistEdmFragment`, `RadioStationFragment`, `AccumulatedScoreFragment`, `FavouriteListFragment`, `TopicDetailFragment`, `TopicHotFragment` and `ChildRankFragment`. A missed old `hideLoading()` is different. In a `BaseFragment` subclass outside the feed hierarchy it fails to build, which is fine. Inside a `FeedListFragment` subclass it silently binds to the new method. I need a project-wide search for every `hideLoading(` call and every override of either old name, and I should check each hit's intent by hand rather than trusting the build.

I'll also rewrite the two misleading comments. The avatar-click Javadoc should say logged-out users get the login prompt. The `openMediaRequiringLogin` comment should say it opens the login screen instead. The Vietnamese inline note "neu chua dang nhap" can stay, since it just means "if not logged in".

Nothing observable should change, and tests should pin that down. With `LoginObject.isLogin` false, tapping any of the `TabPersonalFragment` entry points should reach `Utilities.requireLogin` with `0` and not open the target fragment. The same should hold for the guarded `FriendProfileFragment` actions and the `TabConnectionFragment` retry button. With a logged-in user, `showFragment` or `handleFragmentAction` should still be called with the same ids, for example 166, 165, 189 and 101. For a representative feed subclass, a refresh with the loading flag set should still call `loadingView.hide()` and should not bring up the login prompt.